In ViewButton, drawBitmapInRect builds its destination rectangle through a temporary Rect that is then aliased to a separately declared variable, which makes a small helper harder to read than it needs to be. It should be tidied so it reads plainly, with the drawing left exactly as it is.

Right now drawBitmapInRect declares dstRect without a value, creates a second Rect called bBToDraw, sets its left and top to 0 and its right and bottom to 0 + width and 0 + height, and only then assigns dstRect = bBToDraw before passing dstRect to canvas.drawBitmap with a null source rect and new Paint(1). Both names point at the same object, so the alias adds nothing except a moment of confusion about whether two rectangles are involved.

I'll create the Rect directly as dstRect and set its four fields on it, dropping bBToDraw. I could use the four-argument Rect constructor, but I'll keep the field-by-field assignment, including the "0 +" form, so the drawing stays clearly identical and the edit is easy to check. Callers and the method signature don't change. A test, if wanted, only needs to confirm the bitmap is still drawn into a rect of (0, 0, width, height).